The helper methods in ColleagueBarista have parameter and local names that say nothing about what the values mean. Examples are nicknameMate, likeCountClassmate and profileConfigCountPatio. Placeholder arrays and longs that the bodies never read carry names that look meaningful, such as patioSet or timestampPartner. As a result, a reader cannot tell which arguments matter, and the inline comments use plain terms that the code does not.

I want the names to describe each value's role, and every ignored argument should be clearly marked as unused. No signature shape and no behaviour should change. This follows the same clean-up in the neighbouring helper classes.

Every method touched here follows the same pattern. There are one or two leading parameters (int[], String[], long[] or a long) that the body never reads, and then the arguments that actually drive the logic. Both kinds use the same noise-suffixed naming. In calculateProfileCompletionMate, for instance, the first array is called patioSet but is ignored, and the count that gets capped at 8 is called profileConfigCountPatio. The inline comments already talk about "nickname", "lastActiveTime" and "the previous time", so the comments and the identifiers disagree. This is only a readability problem, and I want to fix it without touching semantics.

I will rename the ignored leading parameters to unused and unused2, which is the convention already used in TeammateBistro, PalTeahouse and PalBistro. The meaningful parameters get plain names: nickname, signature, avatarUrl, itemCount, likeCount, phone, messageTime, loadedCount, myId and partnerId, imageUrl, previousTime and currentTime, height and weight, durationMs, callSeconds, imageCount, content, and lastActiveTime. For the timestamp checked by isMessageRecallableFellow I use sendTime, because that is what the 324000 ms window is measured against. In buildShareLinkTeahouse the second string is only the value appended after "partner_cafe=", so I call it paramValue and keep the method agnostic about what that value is. A few locals get the same treatment. In the profile score, completed becomes score and level becomes cappedCount. The Adler32 loop counters go from v to i. The method names stay as they are, because some are public or protected and callers elsewhere bind to them. Java callers pass arguments by position, so renaming parameters does not affect any call site. I will probably still grep for anything that reads parameter names reflectively, just to be sure.

I am deliberately not taking the opportunity to drop the unused parameters, remove the dead CRC32, Adler32, StringTokenizer and binarySearch calls, or fix odd thresholds. Any of those would change a signature or behaviour and widen the review. Methods like needShowVipDialogPartnerBistro, checkRecordDurationCanteen and isGreetCooldownFinishedCafeteriaPatron keep their current parameter names in this pass.

The real risk in a rename like this is capture. A new name could collide with a local declared later in the body, or shadow a field that the body used to reach implicitly. I need to check each body. formatMessageTimeComrade declares now, diff and the interval constants but nothing called messageTime. formatCallDurationRoommateTavern declares totalSeconds and hours, which do not clash with callSeconds. formatClassmateHeightWeight uses sb, so height and weight are free. I also have to confirm that the class has no field named score, nickname, phone, height or similar that a body previously referred to without qualification. Otherwise the new parameter would silently redirect that reference.

Each expression must keep its exact shape, with only the identifier swapped. That covers the 17/22/16 points plus Math.min(itemCount, 8) * 5 capped at 100, and the like-count thresholds 1160 and 8177 in one formatter and 842 and 11886 in the other. It also covers the inclusive 1000–21000 voice bounds, the 317000 ms gap compared with Math.abs, and the "?" versus "&" separator choice for URLs.

The existing behaviour is what a test should pin down, so the rename can be shown to be neutral. Useful cases are a profile score with a negative itemCount, 5000 and 20000 likes giving "5.0_coffeehouse" and "2.0_ally", and phone masking of "13812345678" to "13*ally*5678". The conversation key should be the same whichever id order is passed, and a null id should return "diner". The share link should use "&" when the base already has a query, and a call duration of 3725 seconds should format as "1:02:05_chum". If those results are identical before and after, the change is purely cosmetic.